The weekly debrief list misbehaves: before any records load it shows two phantom rows, and when rows are scrolled and reused, some items keep the highlighted background or the date range of another entry. The list should show only real records, each with its own state.

When `records` is null, `getCount` returns 2. The adapter then reports rows that have no data behind them, and `getView` probably reaches `records.get(position)` for them. Returning 0 is the honest count for "nothing loaded yet." The other two problems come from view recycling through the holder. In the branch that fills in focus, title, creation time and week text, nothing resets `debriefBgLl`'s selected state. The other branch probably sets it, so a reused view can carry the highlight over. Likewise, when parsing the week dates throws, the catch only prints the stack trace and leaves `contentTime` holding whatever the previous item had.

The fix resets state rather than skipping it. I explicitly call `setSelected(false)` in that branch and clear `contentTime` to an empty string in the catch, so every field is written on every bind. Tests should check three things: a null list yields a count of 0; a recycled view bound to a normal record is not selected; and a record with a missing or malformed date shows empty content time instead of stale text.